The job publishing form loses what the employer enters. A phone number typed into the form is replaced by the saved default as soon as the employer comes back from another screen, such as the preview. Editing an existing job shows the default phone instead of the job's own. Picking a template does not carry over its salary unit. After 继续发布, the form shows the default address, but the next job may still be tied to the previous job's place. The form should keep what the employer chose, show an edited job's own phone, and publish again to the default address.

Right now Frag_Publish.onResume writes the saved "phonenum" into tv_phone whenever backFromTemplateSel is false. It also sets that flag to false inside the branch, which does nothing. The only thing that ever sets the flag true is picking a template. Every resume before that, including the one after returning from the preview screen, overwrites whatever the employer typed. For an edited job the case is worse. The bean-filling code sets the address and other fields but never the phone, so the form always shows the default.

The fix in the fragment is to let the default fill a new form once. onResume sets backFromTemplateSel to true before filling the phone, and skips the fill when bean is set. The bean path then sets tv_phone from bean.telephone. I could add a separate "first resume" flag. But the existing flag already means "stop overwriting the phone", so reusing it keeps one switch rather than two. Template selection also needs to apply postTemplateBean.salaryUnit, and that means updating salaryUnit, the ed_pay hint and tv_salaryUnit together so they stay in step. The reset that runs for 继续发布 puts the text of the default address back. It probably also needs localizationId restored from "defWorkAddrID". Otherwise the next job likely keeps the previous address's area while the field shows the default address.

For the tests I need a way to simulate leaving and returning to the form without a real second activity. A small static helper will call Instrumentation's callActivityOnPause and then callActivityOnResume on the activity, then idle the main looper so posted work settles. Making it static and taking a plain Activity lets FeedbackTest reuse it for the posts screen after a write returns.

The publish test should type a non-default phone before previewing and call the helper after the preview. The stored job's telephone must then equal the typed value, not the default. After that the test taps publishAgain on the done popup and checks that tv_phone shows PHONE again. It then refills the form, passing no address, and publishes. It waits until the last job differs from the first and asserts that its address is WEST_LAKE. To allow that, fill has to accept a null address, meaning "leave the form's address alone", and skip the address picker in that case. Its doc comment should say so.

The template test should check that the salary unit arrives by comparing tv_salaryUnit together with ed_pay. It should compare the phone against the template's value as written, 0571-88886666. The edit test should call the helper after typing and assert that the phone is still the job's own before publishing. That pins down both the bean-filling path and the resume guard.

Edge cases to keep in mind follow from the new flag. A new form still gets the default once, on its first resume. A template picked later still wins, because its phone is applied after that first fill and the guard is then true. Resuming an edited form never touches its phone. 继续发布 deliberately writes the default back through the reset code, not through onResume. So the default phone must come from that path, and the test for it runs without any pause or resume in between.